Several methods in the cart screen, and in neighbouring activities, use throwaway local and parameter names like `s`, `arrayList` and `x`. These names say nothing about what they hold, so the country and province lookups and the default-address reader are harder to read and review than they should be. I'd like these names replaced with descriptive ones that match the data they carry. Behaviour, signatures other than parameter names, and return values must stay exactly as they are today. This is a readability cleanup only.

In the cart activity, `findCountryIndex` takes a parameter `s` and stores the result of `Memory.get("countries")` in `arrayList`. It then does a case-insensitive linear scan and returns the position of the match, or -1. `findProvinceIndex` follows the same pattern. It looks up the province list keyed by the selected item of the `R.id.country` spinner and also calls the result `arrayList`, even though it is a `List<String>` and not an ArrayList. `getDefaultAddress` keeps the deserialized `Storefront.MailingAddress` in `x`. None of these names tell a reader what the value is, and in the province case the name is actually misleading.

I'll rename them to `country`/`countries`, `province`/`provinces` and `defaultAddress`. Everything else stays the same: the safe casts with `?: return -1`, the `equals(..., true)` comparison, the position counter, and the swallowed exception in `getDefaultAddress`. I'm deliberately not rewriting the loops as `indexOfFirst`, even though that would be tidier. Keeping each edit a pure rename means a reviewer can check it at a glance and there is no chance of a semantic change.

Parameter renames are source-compatible for positional calls. Callers using named arguments would break, though, so I still need to search for `findCountryIndex(s =` or `findProvinceIndex(s =` across the project. The same naming cleanup runs through other activities and callbacks, for example `it_province`, `rootTop`, `imStream1`, `cartItemCountTemp` and `mapTyped`. I'll handle those alongside so the style stays consistent. Tests should pin the existing behaviour: a case-insensitive match returns its index, a missing or mistyped "countries" entry returns -1, a country with no provinces entry returns -1, and `getDefaultAddress` returns null when the file is absent.